Several Robolectric test classes each carry their own private copy of a helper that resolves an intent through the package manager and builds the matching activity, much as the system does. Some of them also rebuild the MAIN/LAUNCHER intent inline each time they want to start the app from the launcher. The copies are identical but live apart, so a fix or tweak to one can easily miss the others, and each new test class grows yet another copy. We want a single shared way for tests to open an intent and to start the app from the launcher, used everywhere.

Right now StartTest has a private static open(Intent). It asks RuntimeEnvironment's package manager to resolveActivity, loads the resolved class with Class.forName, and runs Robolectric.buildActivity(...).setup().get(). Its launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package. It passes that to open, asserts that the landing screen is LandingActivity and is finishing, and returns the next started intent. MyLocationMapTest and SocialLoginTest each hold the same open. PushServiceTest has a launch() that builds the same launcher intent and repeats the same resolution. The logic is identical in four places.

The tests already share a Host class with server(), locate(), until() and reset(). That makes it the natural home for two more static methods: launcher(), which returns the MAIN/LAUNCHER intent, and open(Intent), which resolves and sets up the activity. I considered a common base test class instead, but these classes already call Host statically, so a base class would add inheritance for no real benefit. In Host, open can declare ClassNotFoundException rather than Exception, because Class.forName is the only call here that throws a checked exception. Callers already declare throws Exception, so they are unaffected.

In StartTest, launch() stays because it adds the LandingActivity assertions, but its body now calls Host.open(Host.launcher()). Every open(...) becomes Host.open(...). The now-unused ResolveInfo, Robolectric and RuntimeEnvironment imports go. The same cleanup applies to the other three tests. In SocialLoginTest, Robolectric stays imported because it still uses ActivityController directly. PushServiceTest's launch() was package-visible, so I should check whether anything else calls it before removing it. Other test files not yet reviewed may hold further copies and need the same treatment.

There is one edge case. If the intent resolves to nothing, resolveActivity returns null and open fails with a NullPointerException. That behaves the same as before, so the move changes nothing there. No new test is needed. The existing tests, including the fresh-install introduction flow, the home drawer, the map, push registration and social login, should all pass unchanged. That would show the shared helper behaves like the copies it replaces on the paths those tests cover.